In CalculatorNumber.inverseAdd, the parameter currentNumber is copied into a local called memoryNumber, and the whole method then works through that alias. The name points to a "memory" value, but the number comes from the caller as the current operand and is mutated in place, so the code reads misleadingly. The helper variable and the formula comment talk about "non-percentage memory number" for the same reason. The method should read clearly in terms of the current operand, with the same behaviour as today. The same kind of needless local alias should go from the tax-rate setter.

Right now inverseAdd puts currentNumber into a local memoryNumber and never uses currentNumber again. Every step runs through the alias. In the percentage branch it sets nonPercentageNumberBasedOnFirstOperand, calls handleSpecialValuesInverseAddPercentageChange, builds a non-percentage copy, computes the subtrahend as (this × copy) / (copy + 100), stores nonPercentageCalculatorNumber, and then calls handleSpecialValuesInverseAddPercentage. The other branch calls handleSpecialValuesSubtract. Because the local is only a second reference to the same object, the flags and fields written through it already land on the caller's object. The alias hides that, and the name "memory" hints at a stored value that has nothing to do with this operand.

My plan is to remove the alias and use currentNumber directly everywhere. I'll rename nonPercentageMemoryNumber to nonPercentageCurrentNumber and update the formula comment to match. I'm not copying the parameter into a fresh object, because that would change behaviour. Callers probably rely on currentNumber's nonPercentageCalculatorNumber and nonPercentageNumberBasedOnFirstOperand being set after the call, so the in-place mutation has to stay. This is purely a rename with identical semantics. The worked example in the comment (400 − (25% + 25) ⇒ 320) still holds and stays as it is.

In TaxConfiguration.setTaxRate there is a local calcMode that only repeats TAX_RATE_CALCULATION_MODE. I'll pass the constant directly to CalculatorNumberFactory.create and percentage, in the same cleanup spirit. I should also look for any other places that carry the same "memoryNumber" wording for a current operand, but I won't assume there are any.

Tests should confirm nothing changed. For a percentage operand, 400 inverse-added with 25% should still give 320, and afterwards currentNumber should carry nonPercentageCalculatorNumber equal to 80 and a non-percentage subtrahend. The special-value paths should still return what the handle* helpers produce. A non-percentage operand should subtract as before. setTaxRate should still store a percentage number built in TAX_RATE_CALCULATION_MODE.